The helper that keeps the tab strip and view pager in step is written against member names that are unclear and do not match the AndroidX pager adapter, ViewPager or Material TabLayout APIs. It also relies on an older managed-fragment base class. Because of this it cannot be reused by the main menu, which now needs its five ranking pages (friends, today, this week, all time, rating) in tabs. Swiping and tapping should both move tabs and pages together, only the visible page should count as active, and the chosen page should be remembered.

TabPagerBinder already does the right things. It defers the initial selection until the pager is ready, so selectedIndex stays -1 until then. It selects the starting page without animation, marks that fragment active, and only afterwards registers itself on both the tab layout and the pager. That way the initial selection is not replayed through its own listener methods. When the page changes it mirrors the position into the tabs, and when a tab is selected it moves the pager. Each time it temporarily unregisters from the other widget so the move is not fed back as a second event. The trouble is that all of this is expressed through unclear names: o_2 for the adapter, d_2 and j_2 for the listener interfaces, g_2 for a tab, and single-letter calls like M, B, h, c, J, I, p and h0. It also casts pages to AbstractManagedFragment and reports through onChanged.

The main menu activity wants to build the binder with MainMenuPagerAdapter, whose base class and overrides are being moved to FragmentPagerAdapter, getCount and getItem. It passes a lambda that stores the selected leaderboard key. So the binder has to speak the real API. The constructor takes a FragmentPagerAdapter. The class implements TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. The overrides become onPageScrolled, onPageScrollStateChanged, onPageSelected, onTabReselected, onTabUnselected and onTabSelected. Calls become setCurrentItem, selectTab, getTabAt, the add/remove listener methods, getItem and isAdded. The pages the main menu hands out extend BaseActivityFragment, so the casts target that type and the activation toggle is its setVisibleHint. The callback's method is onResult, which I should confirm against LanguageCallback.

I am not rewriting the binder's logic, only its vocabulary. The unregister, act, re-register pattern around each cross-update stays, and so does the -1 guard in setSelectedFragment. I considered dropping the manual listener juggling in favour of TabLayout.setupWithViewPager alone, which the activity also calls before setting the tab titles. But the binder's job is also to flip which fragment is active and to report the index, and its guard that ignores a tab whose fragment is not yet added has no equivalent there. So it stays as a layer on top.

There are edge cases to keep in mind. The initial selection still goes through setSelectedFragment, so onResult fires once with the starting index. The activity will therefore store the same key it just read, which is harmless. The two selectTab calls differ: the initial one passes true for the indicator update, while onPageSelected uses the single-argument form, as the current code also uses two different calls there. onTabSelected returns early when getItem(tabPos).isAdded is false, leaving the pager and active fragment where they were. getItem on a FragmentPagerAdapter normally creates fragments. MainMenuPagerAdapter appears to hand back the instances it keeps, so casting and toggling them is meaningful. Any other adapter used with this binder probably needs the same property, and that still needs a look.

Other places need to change with it. MainMenuPagerAdapter, the main menu activity wiring and the new ranking page fragments all move to the same names. Any other users of TabPagerBinder or of the old fragment base probably need the matching update. The GameOverActivity work uses FragmentPagerAdapter and BaseActivityFragment as well, and may or may not adopt this binder.

A test should pin down four things. Swiping the pager selects the matching tab and reports that index once. Tapping a tab moves the pager and does not cause a second report through onPageSelected. The previously selected page gets setVisibleHint(false) and the new one setVisibleHint(true). Tapping a tab whose fragment is not added changes nothing. It should also check that the stored leaderboard key round-trips, so the main menu reopens on the last page chosen.